The test suites each carry their own private copies of the same small helpers. Each one gets the top activity's simple class name, reads a view's text, waits for an activity to come on top, or waits for a toast. The copies drift and clutter every test class. These checks should be available once, on the phone test driver itself, so every test can use them the same way.

Today Phone only offers top(), which returns the first activity on the stack or null. AccountTest and DoctorsTest each define static helpers such as top(phone) or name(phone), text(phone, id), until(phone, activity) and toast(phone, text). LoginTest spells out top().getClass().getSimpleName() inline. The helpers are identical in substance, so I'll move them onto Phone as instance methods. topName() returns null when there is no activity instead of throwing. text(id) casts find(id) to TextView. untilTop and untilToast build on the existing until and then assertEquals, so a timeout still fails with a clear message. They return this so calls can chain after run(...).

Phone will need the assertEquals static import. It presumably already has access to ShadowToast and TextView, but I should confirm that. The tests then drop their private copies and their TextView imports. Callers that compare topName() with .equals on the receiver could now get a null if the stack empties, which is worth keeping in mind. The existing tests exercising these paths are the check that the behaviour is unchanged.